The encoded string literals are decoded through a helper whose entry points are used inconsistently. Most sites call StringCodec.decode, but some call StringCodec.logger or StringCodec.translateBits for the same job. IntArrayPool.getStatus is one of many callers. Every call site across the project should go through a single, consistently named decoding entry point. That makes the code easier to read and change, and the decoding behaves the same everywhere.

IntArrayPool.getStatus builds its report by joining four encoded labels, each passed through StringCodec.decode, with the sizes of freeBig, freeSmall, usedBig and usedSmall in that order. The comment above it documents that order. Elsewhere the same kind of literal goes through differently named methods: ValueCallable uses StringCodec.logger and TileEntityModelRenderer uses StringCodec.translateBits. The facility is named and entered inconsistently. I'm settling on one class, StringDecoder, with one method, decode. I'm not keeping StringCodec and adding aliases, because aliases would keep the confusion alive.

In this file only the class name at the four call sites changes. The encoded arguments, the concatenation order and the size calls stay exactly as they are, so the output should be unchanged. What I still need to check is that StringDecoder.decode produces the same results as the old StringCodec.decode, logger and translateBits paths. Otherwise the callers that moved from logger or translateBits could get different text. Every remaining StringCodec reference has to move too, including files I haven't opened yet, or the build breaks. A test should pin getStatus to the same string as before for known pool sizes, and check that each former entry point's callers get identical decoded values.